The members injector for the second step of the product-line publish screen refers to its injector interface, its injection method and the base-activity presenter setter by short, unclear names: `g_2`, `a`, and `com.jess.arms.base.g_2.c`. Other activity injectors in the app are being moved onto the Dagger names. This class should match them. It should implement Dagger's members-injector contract under its proper names, so it lines up with the rest of the injection code and stays readable.

Right now the class implements `d.g_2<PublishProductLineStepTwoActivity>`, and its static `create` returns that same type. It overrides a method `a(instance)`, which sets the presenter through `com.jess.arms.base.g_2.c` and then calls its own `injectRxPermissions` with the RxPermissions from the second provider. Its documentation says it injects only a presenter and RxPermissions. The odd names are unclear and differ from what the sibling injectors are moving to: `dagger.MembersInjector`, `injectMembers`, and `BaseActivity_MembersInjector.injectMPresenter`. I could keep a local alias, or only rename the method. Neither helps, because callers and the base-activity setter are being renamed together. So the clean fix is to import `dagger.MembersInjector`, make it both the implemented type and the return type of `create`, and rename the override to `injectMembers`.

The body should keep the same order and the same calls: presenter first, then RxPermissions, each taken from its provider on every call, so a second injection still overwrites both fields. The `@InjectedFieldSignature` import and `injectRxPermissions` stay as they are. What still needs a look is every other place that still names `d.g_2`, calls `.a(...)` on an injector, or calls `com.jess.arms.base.g_2.c`. That probably includes the generated component. If any are left, the build breaks. A test should inject a stub activity and check that both the presenter and the RxPermissions come from the providers after `injectMembers`.